The QR login tests only exercise one way of scanning: picking a gallery picture of a code from the scanner screen. Scanning a code live through the camera, which is how most players will actually log in another device, has no coverage at all. I want a test showing that a login code seen once by the camera leads to the same confirmation screen, and that agreeing there logs the other device in with exactly one confirm request reaching the server. That way a break in the camera path gets caught.

Right now QrTest has a single helper, scanFromGallery. It logs in, grants the CAMERA permission, calls game.JalnoVel_ScanLoginQRCode(), checks that CaptureActivity is in the foreground, takes a screenshot, taps layout_qr_gallery_vert and picks QrRoutes.picture(text). The first half of that is everything needed to reach the scanner, and it is the same for any way of scanning. So I am splitting it. The part up to the screenshot becomes openScanner, and scanFromGallery calls it and then does the gallery tap and pick. The existing gallery tests keep their behaviour, and I do not copy the setup into a second place.

The new test calls openScanner and then feeds the camera one picture of a freshly generated code. It then waits, taps btn_qrcode_agree, and checks the same things as the gallery case: the listener's last payload is {"code":0} and the server received exactly one request on /passport/gapi/client/login/qrcode/confirm. That count matters more for the camera than for the gallery. A live preview can decode the same frame again and again, so checking for a single confirm would catch a scanner that reports the code more than once. The test name says "scanned once" to make that intent clear.

The device harness probably has no way yet to push a frame into the camera preview, so a device.camera method has to be added there. It should deliver the picture through whatever preview callback CaptureActivity decodes from. That change is in another file and still needs checking against how the scanner gets its frames under Robolectric.